Goods issue saving and listing have two faults. When a goods issue is saved, material lines marked as "create" are not inserted the way new lines marked "update" with no key are. They need to be persisted as new rows so no line is lost or mis-merged. The work-order variant of the goods issue header list also fails to show the "received by" name, because it looks the business partner up in the wrong table. The name should come from the business partner master, as in the rest of the application.

When saving, the DAO loops over materialDetailList and sets documentHeaderSK on each detail. A detail is treated as new only if its mode is "update" and its documentDetailSK is null or 0L. Then the key is reset to null and entityManager.persist runs. A row whose mode is "create" never matches that branch. It probably falls through to whatever handles existing rows, so a fresh line with key 0 could be merged instead of inserted. I'll widen the mode check to accept "create" as well, and keep the same key test. A "create" row that somehow carries a real key still won't be persisted here. That matches how "update" rows with keys are handled now, and I'd rather not change that path without looking at the else branch.

The header listing builds a select fragment for the work-order query, GoodsIssueHeaderSQLForWO. Its receivedBy subquery reads from bp_business_partner, while the other subqueries in the same string use bap_-prefixed tables. The table is probably meant to be bap_business_partner, so I'll correct the name. The other branch, which feeds GoodsIssueHeaderSQL, should be checked for the same mistake.

Tests should cover three cases. Saving a goods issue with a "create" line that has a null key or key 0 must insert a row with a generated key tied to the header. An "update" line with a key must still go through the existing path. Listing work-order goods issues must return receivedBy filled from the business partner name.